The traffic service still reads its settings through the old `PreferenceKeys.Traffic` constants. Most other screens and services now read theirs from the settings package, through `SettingsKeys` and `SettingsValues`. With two sources, the "traffic enabled" flag and the stored traffic update range can drift from what the settings screens write and treat as known. The traffic service should read the same keys and defaults that the settings screens use. That way turning traffic on, or changing the data range, takes effect as configured. The old constants can then be dropped from this class.

`TrafficService` reads the default shared preferences in three places. When it starts, and again when a receiver is attached, it checks `PreferenceKeys.Traffic.ENABLED` with its default and calls `setState(TrafficServiceState.ON, "")` if the flag is true. In `applyStoredMode` it reads `PreferenceKeys.Traffic.UPDATE_MODE` as a string and turns it into a `TrafficRange` with `valueOf`. It then treats `DISABLED` as a special case. All of these constants come from the `unnamed.PreferenceKeys` holder. The rest of the settings code is moving to `pl.galnovex.common.settings.SettingsKeys` and `SettingsValues`, and that list of known keys now includes `SettingsKeys.Traffic.ENABLED`. Other classes are also being moved off their old helpers; the truck parameters activity, for example, now reads `SettingsValues.VehicleSettings` keys.

I'll move the two enabled checks to `SettingsKeys.Traffic.ENABLED` and `ENABLED_DEFAULT`. For the update mode, the settings layer models this value as a vehicle setting, the livedrive traffic data range. So I'll read `SettingsValues.VehicleSettings.routeTrafficLivedriveDataRangeKey`, with its matching default, rather than keeping a separate traffic-mode key. I could leave `PreferenceKeys` in place and only check that the strings match, but that keeps two definitions that could drift apart. Then the `PreferenceKeys` import can be removed from this class.

The main risk is in `applyStoredMode`. `TrafficRange.valueOf` throws if the stored string or the new default is not an exact enum constant name. So I need to check that `routeTrafficLivedriveDataRangeDefault`, and every value the settings screen can write, matches a `TrafficRange` name, including `DISABLED`. I also need to look at whether the key string itself changes. If it does, users who already saved a value will fall back to the new default. The ordering comment in start-up stays true, because the enabled check still runs before the mode is applied. Tests should pin down three things. First, with the new enabled key set to true, start-up and attaching a receiver both move the state to ON. Second, the stored range maps to the expected `TrafficRange`. Third, with nothing stored, the default parses without an exception.